The feedback details adapter does not compile reliably. The bare `OnItemClickListener` name used for taps on feedback images clashes with another listener type of the same simple name, so the build fails or binds the wrong type. Tapping an image should still open the full-image viewer.

In the feedback details adapter, each item builds a horizontal `StaggeredGridLayoutManager` recycler with a `FeedBackImgAdapter`. It then attaches an item touch listener written as an anonymous `OnItemClickListener` that overrides `onSimpleItemClick` and starts `PlusImageActivity`. That unqualified name is ambiguous. Another `OnItemClickListener`, probably the Android widget one or one from another library, is also reachable by that name. When the wrong one is picked, the `@Override` of `onSimpleItemClick` no longer matches anything. The imports in this area are being cleaned up alongside, which probably makes the clash surface here.

I will fully qualify the listener as `com.chad.library.adapter.base.listener.OnItemClickListener`, the BaseQuickAdapter listener that `addOnItemTouchListener` expects. Changing imports instead could break other uses in the file that I still need to check. The body of `onSimpleItemClick` stays as it is. A build check plus a manual tap on an image, confirming `PlusImageActivity` opens, covers it.